The shared test base offers two list helpers whose names are easy to confuse: one gives the number of rows an adapter holds, and the other finds the row that shows a given text. An overload of the finder also searches a whole activity. Because the two names differ by a single letter, a test that compares a count or checks for a row can silently read as the wrong intent. I want helper names that say plainly what each does, with every UI test using the clearer names and behaving exactly as it does now.

Today the abstract AppTest base has three helpers that matter here. One counts a list's rows by returning the adapter's item count, or zero when there is no adapter. One takes a RecyclerView and a string, scrolls through the positions and returns the child view that shows the text, or null. The third takes an Activity and a string and searches the decor view for a text view showing it. They are called rows and row. clickRow calls the list finder internally. The finder's loop also uses the counter as its bound, going from -1 up to the count, with -1 meaning "check before scrolling."

The trouble is readability, not behaviour. In a line like "rows(list) == rows && row(list, title) == list.getChildAt(0)" in the shop test, a local int called rows sits beside a method called rows and another called row. The meaning only comes clear after careful reading. Assertions such as assertEquals(1, rows(...)) next to assertNotNull(row(...)) carry the same risk. Both names are plural or singular forms of one noun, so nothing in them says "count" versus "lookup by text."

I'll rename the counter to rowCount and both finder overloads to rowWith. That keeps them short and makes the text argument part of the name. I considered renaming only the counter, since the count/find clash is the main confusion. But the Activity overload doesn't return a row at all, just the first matching text view, so "row" alone is misleading there too. Putting both finders under one clearer name keeps the overloads paired. I'm not changing signatures, return types or the scroll-and-idle logic, so no test should behave differently.

Every caller has to move together, because the old names stop existing. In this product orders test that means the waitRows poll, tapIn, the absence callable, and the assertions across the tabs, the pay screen and the detail screen. The product rows there check name, spec, price and quantity. The same sweep covers the history and shop tests, plus clickRow and the finder's own loop bound inside AppTest. Other test files probably call these helpers as well, so I'll search the whole test tree for any remaining row( and rows( calls. Java overload resolution would catch a missed Activity-versus-RecyclerView call at compile time, but only once no stray old name is left. I also need to watch for the local variable rows in ShopTest's callable. It must stay a variable and not be renamed by accident, or the comparison becomes meaningless.

No new test is needed. The existing UI tests are the check: they should compile against the new names and pass unchanged. That shows the lookup still treats a null adapter as zero rows, still returns null when no row matches, and still scrolls through positions to reach off-screen rows.